The activity that runs the InstaPick photo analysis marks its parameters and return values with nullability annotations whose names, Hf3 and Jd3, say nothing about what they mean. Readers have to infer from the nearby null checks which one means "may be null" and which means "never null". IDEs and static analysis probably do not recognise them either, so they give no warnings. Other activities are being moved to the same standard nullability annotations. This activity should use them too, without any change in how it behaves.

Today the activity marks every parameter that must not be null with `@Jd3`. That covers the presenter setters, `onSuccess`'s details list, `onPhotopickSelected`, `showError`, and the launcher's `createIntent` arguments and return value. Each of those parameters is then checked at runtime with `Yd2.p(value, "name")`. `@Hf3` appears only on `onCreate`'s `savedInstanceState` and on `onSuccess`'s `photopickCampaignVo`. Neither gets a `Yd2.p` check. So the usage makes it clear that `Jd3` means non-null and `Hf3` means nullable, even though the names themselves are unclear.

The problem is readability and tooling, not behaviour. Someone reading a signature cannot tell what the contract is without cross-checking the body. An annotation the IDE and lint do not know about also gives callers no warning. For example, passing null for `photoItems` to `createIntent` goes unflagged until `Yd2.p` throws at runtime.

The sibling activities settle on `org.jetbrains.annotations.NotNull` and `Nullable`. That includes ValentinesDayCampaignActivity, InstaPickHistoryActivity, HiddenBinActivity and CreateStoryActivity, some of which used other odd names such as `NotNull` and `Nullable2` from the unnamed package. I'll do the same here, replacing `Jd3` with `@NotNull` and `Hf3` with `@Nullable`, one for one. Android's own annotations would also work, but mixing two families across the project would be worse than either choice alone. Keeping the old names and only adding comments would leave the tooling gap in place. I'll swap the two imports in place rather than re-sort the import block, so the change stays small.

Nothing at runtime should move. The `Yd2.p` checks all stay exactly as they are. The bodies of `onSuccess`, `onPhotopickSelected`, `showError`, `onCreate` and `createIntent` do not change. The null-tolerant path for `photopickCampaignVo` keeps working, and so does the Bundle handling in `onCreate`. The only care needed is to keep the mapping exact: no `Hf3` may become `@NotNull`. Otherwise `savedInstanceState` would be declared non-null, which is wrong on a first launch.

Several things around this still need a look. `onSuccess`, `onPhotopickSelected` and `showError` are overrides, probably from `InstaPickAnalyzeView` or a dialog listener. Their interface declarations should carry matching annotations, so the override does not contradict its parent. If they still use the old names, they should be converted in the same sweep. The build also has to have the JetBrains annotations artifact on the compile classpath. The other converted files suggest it does, but I'll confirm it. Once every user is migrated, `Hf3` and `Jd3` may have no references left. Whether to delete them depends on what else in the project imports them.

For verification, the main check is that the module compiles. After that, a search should find no remaining imports of `unnamed.Hf3` or `unnamed.Jd3` in this file. The nullable/non-null mapping should match the presence or absence of `Yd2.p` checks parameter by parameter. A behavioural test is worth keeping or adding. It should show that `onSuccess` with a null `photopickCampaignVo` still completes, and that `createIntent` still rejects a null `photoItems` with the "photoItems" message. Neither outcome should change.